The stored message counts in the SMS collection app are wrong. Deleting a category leaves its messages behind. Deleting a single message does not remove it. The total message count always reads zero. Users see stale messages and counts that disagree with what is stored, so the counts and deletions need to match the database.

In LanguageLoader the category delete removes only the Categories row, so Messages rows with that CatId stay behind as orphans. The single-message delete uses the where clause "MessageId = -?". That compares against the negated id, so it matches nothing for ordinary ids, and the recount that follows changes nothing. countMessages just returns 0. The method around line 165 opens a writable database but never calls recount, so the stored counts are not refreshed there either.

I'll delete the messages for the category inside the same transaction, before the category row, so both go or neither does. I'll drop the stray minus sign. I'll call recount on the database that method opens. countMessages will go through the existing scalar helper with a plain COUNT(*) over Messages rather than a cached value. Tests should check that deleting a category leaves no messages with its CatId, that deleting a message lowers countMessages by one, and that the counts agree after recount.